MethodResolverImpl has small code-quality problems. indexOf returns a primitive int but carries a @Nullable annotation, and resolveMethod builds its argument-type array through a redundant conditional. Both confuse readers and static analysis. They should be tidied up without changing behaviour, in line with the other cleanups underway.

indexOf returns a primitive int taken from List.indexOf on the permanent meta methods. A primitive can never be null, so the @Nullable annotation is meaningless there. It probably also draws a warning from null-analysis tooling. A missing method already yields -1 from indexOf, because Iterables.getFirst falls back to null and that null is not in the list. Callers therefore never see null, and I drop the annotation while keeping @Override. I keep @Nullable on resolveMethod, since it really can return null.

In resolveMethod, the ternary creates an array of length args.length when args is non-empty and length 0 otherwise. Allocating an array of length args.length covers both cases identically, so I use that directly. The empty-args case still gives an empty array, and the loop does nothing. args itself is not null-checked here; I'm assuming callers pass a non-null array, as MethodInvoker substitutes EMPTY_ARGS. Existing tests that resolve methods with zero and several arguments should still pass unchanged.